The free-exam details screen has several small faults. When the user leaves the screen, the countdown timer keeps running and pending handler messages can still fire against a destroyed activity. A second countdown message, or one arriving after the screen closes, crashes the app. Discounts below one "折" show without a leading zero, such as ".5折" rather than "0.5折". Setting the strike-through on the original price wipes out the other paint flags already on that text. When loading the details fails, the user gets no feedback. The screen should clean up after itself, format discounts correctly, and report failures.

Right now, handling message 12 schedules `task` on `timer_daojishi` with a one-second delay and a one-second period. The comment there assumes the message arrives only once. A TimerTask can be scheduled just once, though, and a cancelled Timer rejects all scheduling. Both cases throw IllegalStateException. Nothing ever cancels the timer, and no onDestroy removes the handler's pending messages, so ticks and callbacks outlive the activity. I'm adding onDestroy to call `handler.removeCallbacksAndMessages(null)` and `timer_daojishi.cancel()`. Since a message 12 can still slip through, or be sent twice, I'm wrapping the schedule call so IllegalStateException is caught and the message is ignored. I'm not trying to recreate the task and timer. One countdown per screen is the intended behaviour, so dropping the extra request is the simplest correct outcome. I'm updating the comment to match.

The discount uses DecimalFormat "###.0". With that pattern a value under 1 drops its integer digit. Changing it to "##0.0" forces at least one integer digit and keeps one decimal place.

In initView, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, for example anti-aliasing. OR-ing it into `getFlags()` keeps those flags.

In the loading thread, the catch block only logs the exception. I'll also send message 6 so the handler can react. I'm assuming 6 is the existing failure or notice case in the handler, which I still need to confirm. Although onDestroy clears pending messages, a late failure message sent after destruction is still delivered.

Tests should check three things. Formatting 0.5 should give "0.5" and 8.5 should give "8.5". A second message 12, and one sent after destroy, should not crash. The strike-through should leave the other paint flags set.